The welfare section on the "Mine" screen behaves unreliably. If the screen is built before the welfare data arrives, the section never appears, even after the fetch returns entries. When a fetch does update it, the list does not redraw. Results from more than one fetch in the same refresh do not add up: only the last one survives. The screen also crashes when a welfare task has no task entries, or when the bound-box list comes back empty. Welfare entries should show up in their usual place as soon as they load, and these empty cases should not crash.

Today refreshAdapters rebuilds the adapter list on every pass. For the welfare section it creates a new welfareAdapter and fills welfareList from promotionWelfares, which holds the result of the last fetch, and from navWelfares. It adds the adapter to adapters only when that merged list has entries. The 4000 callback clears promotionWelfares, refills it from the response, pushes the merged list into welfareAdapter, and removes the adapter from adapters when the list is empty. Nothing on that path ever adds the adapter back. So a pass that starts with no welfare data leaves the section out for good, even when the fetch returns entries. The callback also never hands adapters to delegateAdapter and never notifies it, so a list that changes in place does not redraw.

To put the section back in the right place, I need to know where it would have gone in the current pass. I'll keep a welfareIndex that refreshAdapters resets to -1 at the start and sets to adapters.size() at the welfare child, before the conditional add. That records the slot whether or not the adapter is added. In the callback, a non-empty list inserts welfareAdapter at that index if adapters doesn't already hold it. An empty list still removes it. Both cases then call setAdapters and notifyDataSetChanged. I considered calling refreshAdapters again from the callback, but that would create a new adapter and refire the side effects of the whole pass. Inserting at the recorded slot touches only this one section. Adapters added later in the pass sit after the slot and simply shift down. Other code paths that remove adapters from the list could push the index past the end, so those paths still need a look.

Clearing promotionWelfares inside the callback means that when one pass starts more than one welfare fetch, each response wipes out the earlier ones. I'll move the clear into refreshAdapters, right after the old contents are copied into welfareList for immediate display. The callbacks of that pass then collect into a fresh list. The old "show last result first" behavior stays.

In the parsing loop, the code reads task1.getTaskList().get(0) with no check. A null or empty taskList throws, and the whole response is lost. I'll skip such a task with continue, so the other tasks are still shown. In the 5000 branch, the ssid and SN defaults read boxDatas.get(0) whenever the session values are empty. The else-if below tests boxDatas.size() == 0, so an empty list can probably reach the first branch through a condition I should confirm. Either way, I'll guard both defaults with !boxDatas.isEmpty(), so an existing selection is kept and an empty list sets nothing.

Edge cases: welfareIndex stays -1 when the nav has no welfare child, and then the callback only updates the list and never inserts an adapter that has no slot. The contains check stops a second non-empty callback from adding the adapter twice. The comments around the adapter creation and the removal now need to describe the new behavior.

Tests should check these cases. A pass with no welfare data, followed by a callback with entries, shows the section at the same position it would have had. A callback with an empty list removes the section, and a later non-empty one restores it. Two callbacks in one pass show both sets of entries. delegateAdapter is notified after each callback. A task with an empty or null taskList is skipped and its siblings still appear. An empty boxDatas leaves the session ssid and SN unchanged and does not crash.